The device-found dispatcher still catches a Thrift exception type from an unclear local package, and it expects a List of explorers for a transport. The rest of the discovery code now uses the standard Apache Thrift exception and a Set of explorers. The dispatcher should work with both, so the project builds on a single Thrift runtime and its failure handling keeps working.

Right now DeviceFoundTaskDispatcher imports TException2 from lib.rpc.common and catches it around discoveryManager.getDevice(deviceId). It also stores the result of getExplorersByTransport in a List. DiscoveryManager.getDevice now declares org.apache.thrift.TException, and other classes such as WPService, DefaultSystemService, RegistrarCB and SimplePlayerException are moving to the org.apache.thrift types too. As the code stands, this catch would no longer handle the exception getDevice actually throws, so the file would probably not compile. getExplorersByTransport likely returns a Set now, because DeviceLostTaskDispatcher is switching to Set in the same way.

The fix is to import org.apache.thrift.TException, catch it, and type the explorers variable as Set<Explorer>. Widening the catch to Exception would also compile, but it would hide unrelated failures. The for-each loop in triggerDeviceCallback works the same over a Set. Iteration order is no longer defined, though, and an explorer can appear only once. I should check that no caller relies on order or duplicates. A test should cover two cases. When getDevice throws TException, the pair is skipped and only a debug message is logged. When a device is matched, each explorer for the transport gets exactly one callback.